When a client connects through a SOCKS proxy or an HTTP tunnel, a refusal from the proxy is not reported as a failure. Connect returns as if it worked, and messaging then breaks later in confusing ways. A second problem is that the tunnel's HTTP response is assumed to arrive in one read. On a slow or fragmented link, the headers can be split, and the handshake misreads them. Connect should fail clearly when the proxy refuses, and it should cope with a CONNECT response that arrives in pieces.

Today `connect` calls `socksConnect(timeout)` or `httpConnect(timeout)` and ignores what they return. From the way they are used, both return a boolean success flag, so a proxy that says no lets connect finish as though it succeeded. I'll check that return value and throw an `EMCSockError` with `MCError_ConnectionFailed` when it is false. The outer catch wraps every exception into a plain `EMCError(e.getMessage())`, which would throw away that specific error. So I'll add a catch for `EMCError` ahead of it that rethrows unchanged, and only foreign exceptions get rewrapped. That `EMCSockError` is a subclass of `EMCError` is an inference I should confirm.

In the HTTP tunnel path, `socksSendReceive` fills `readBuf` with a single read. The code then looks for "\r\n\r\n" and assumes it is there. If the header terminator hasn't arrived, `headerEnd` is -1, and `headerEnd + 4` points to the wrong place. After the first read I'll keep reading while the terminator is missing, the buffer still has room, and the timeout has not passed. A timeout of 0 means no deadline. I'll use `available()` and `intReceive` into the rest of `readBuf`, and sleep briefly when nothing is pending. If the terminator still doesn't show up, I'll throw `EMCError(552)` rather than guess. Bytes after the headers still go back through `returnData`.

Edge cases: the buffer can fill before the terminator arrives, and the deadline can expire. Both leave the loop and end in the 552 error rather than hang. The test suite's relay helper passes bytes on four at a time with pauses. A tunnel test through it should prove the split CONNECT reply is handled, and a plain relay test should prove split frames still work.